In SymptomResultActivity's onKeyDown, the back key is checked against the fully qualified android.view.KeyEvent, but the method already takes a KeyEvent parameter. The inconsistent naming makes the back-key routing harder to read. Tidy it up without changing how back is handled.

onKeyDown takes a KeyEvent event parameter, so KeyEvent already resolves in this file. Yet the body writes android.view.KeyEvent.KEYCODE_BACK twice: once in the if that routes back to MainPageActivity when the "MyCenter" flag is "true", and once in the final return expression. The qualification adds nothing. It only makes the back-key test look like it refers to a different type than the parameter. I'll use the short KeyEvent.KEYCODE_BACK in both places.

Both spots have to change together. The comment says the back key mirrors the R.id.back routing and that the return value blocks default handling. If only one spot is changed, the method reads as if two different constants were involved. Behaviour stays the same: the same constant is compared, and true is still returned for the back key, otherwise super.onKeyDown. There's no new logic, so no new test is needed. An existing check that pressing back with MyCenter set reaches MainPageActivity should still pass.